Tapping a notification whose post or sender no longer exists sometimes removes the wrong row from the notification list, or fails to remove any row, because the Firestore lookup is asynchronous. The stale notification itself should always be the one removed locally, so the list stays accurate.

In NotificationAdapter, tapping a notification starts an asynchronous Firestore lookup for the post, and another for the sender. When either document is missing, the callback calls deleteInvalidNotification with the notificationId and holder.bindingAdapterPosition. That position is read when the callback runs, not when the tap happens. By then the ViewHolder may have been recycled and bound to a different notification, or the list may have shifted. It can even be NO_POSITION. In each case the local removal lands on the wrong item or on nothing.

The callback already captures the notification object, so I'll find its position with notificationList.indexOf(notification) at the moment the callback fires. This follows the data instead of the view. Reading the position at tap time would not be enough, because items can still move while the request is in flight. One edge case remains: indexOf returns -1 if the notification is already gone. I still need to check that deleteInvalidNotification guards against an invalid index before it removes and notifies. A test should scroll or change the list before the callback completes, then assert that only the stale notification disappears.